Several list adapters in the college screens (the admission-history list, the comparison title column and the student comment list) each repeat the same boilerplate: keeping their own list and inflater, null-checking it, and writing out the count, item and item-id methods by hand. This duplication makes every new list screen longer than it needs to be and lets small differences creep in. I want these adapters to share one common list-adapter base so that each only describes how its rows look, with no change to what users see.

Right now LineHistoryAdapter extends BaseAdapter directly. Its constructor creates an empty ArrayList and a LayoutInflater from the Activity. setData ignores null and otherwise swaps in the new list and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand with null guards, and getView inflates item_college_admission and reads the row from lines.get(position). CollegeCompareTitleAdapter and CommentListAdapter follow the same pattern almost line for line, and CommentListAdapter also keeps an activity field it never reads.

I'm moving that shared part into a generic BaseListAdapter<T> in the adapter package. Each adapter passes its context to super, and the base probably owns the inflater, the items list, setItems and the count, item and id methods. I'll keep the existing public setters, setData and setKeys, so callers don't change. The null check stays inside them, and the body becomes setItems. getView then reads from items, and the inflater is now inherited. I prefer one typed base over a shared helper class or copying fixes into each adapter, because the duplicated part is exactly the BaseAdapter contract.

Edge cases: the old getCount guarded against a null list, but setData never stores null, so the base only needs to start with an empty list. I still need to check that setItems notifies observers, and whether it keeps the caller's list or copies it, because before this change the caller's list was kept. Tests should check that the count tracks the list size, that a null setData leaves the previous rows in place, that getItem returns the element at that position, that getItemId returns the position, and that each row still binds the same fields.